The app needs to talk to the stage quality models backend, which has its own base URL in the server configuration. Today nothing can inject a client for it. Whatever consumes it in the webrtc code should get a ready-made Retrofit service through dependency injection, just as the other backends do.

ApiModule already turns each qualified Retrofit instance into a service interface with retrofit.create, for example the EntitlementService bound to @CaffeineApi(Service.Entitlement). The Service enum has a StageQualityModels entry, and ServerConfigModule provides a base URL for it from serverConfig.stageQualityModelsUrl. What is missing is the last link: a provider that turns the StageQualityModels-qualified Retrofit into a StageQualityModelsService. I follow the existing pattern and add providesStageQualityModelsService, importing the interface from tv.caffeine.app.webrtc. I keep it unscoped like its neighbours.

RetrofitModule must still supply a Retrofit qualified with @CaffeineApi(Service.StageQualityModels). That part of the module is cut off here, so I need to check it, along with which OkHttpClient type it uses. If the binding is absent, Dagger fails at compile time. A graph test, or simply a successful build, should confirm that the service resolves and points at the stage quality models base URL.